The job list fragment with the filter bar and headers no longer builds against the current layout bindings and view model. It still uses short, meaningless binding fields (`b`, `c`, `l`, `i` and similar) and reads view model members as public properties. The bindings now expose descriptive names taken from the layout ids, and the view model keeps its LiveData and list controller private behind getter functions. The fragment should compile again and behave exactly as before: same filter bar, list scrolling, error tips, header swaps, avatars and header button actions.

Today the fragment reaches into its main binding through `b` for the filter indicator and `c` for the recycler view. It reaches into the header bindings through letters too: `l`, `c`–`g` and `i`/`j` on the new-chance header, and `b`/`d` on the complete-resume header. It is unclear what those letters ever meant. The generated bindings are derived from the layout ids, which are descriptive names such as `fiFilter`, `rvJobList`, `targetedByHr`, `ivHrHeader1`–`ivHrHeader5`, `jobHeaderNowpickClose`, `jumpToChanceDetails`, `tvHeaderNeedCompleteResumeCancel` and `tvHeaderNeedCompleteResumeGo`. So every letter reference is a compile error. The sibling resume list fragment is getting the same treatment, so this is a consistent move to the real binding names rather than a one-off.

On the view model side, `JobV3ListViewModel` declares `tabFilterTagsLiveData` and its siblings as `private val`. It exposes them through documented getter functions, and `listController` is returned from a getter as well. The fragment's property-style reads like `mViewModel.tabFilterTagsLiveData` therefore cannot resolve. I'll call the getters explicitly: `getTabFilterTagsLiveData()`, `getFilterUpdateLiveData()`, `getEmptyUILiveData()`, `getHeaderStateLiveData()` and the rest, plus `getListController()`. I considered widening the fields' visibility instead, but the view model deliberately keeps them private and already offers accessors, so going through those is less invasive. `isDataEmpty` is likewise called as a function; I still need to check on the controller type that it is a method and not a property.

The tab filter handler takes `Pair<Boolean, List<*>>`. The LiveData carries `Pair<Boolean, List<IFilterIndicatorData>>`, and `setData`/`append` on the filter indicator probably expect the typed list. A star-projected list would not pass to them. I'll narrow the parameter to `List<IFilterIndicatorData>` so the types line up without a cast. The replace-versus-append branch on `first` stays as it is.

The risky part is the letter-to-name mapping, since a wrong pairing still compiles. The avatar list must keep its current order: what was `g, f, e, d, c` becomes `ivHrHeader5` down to `ivHrHeader1`. Five views are filled from the front of the URL list while the text still shows the full count. I still need to confirm against the layout that `g` really corresponds to header 5 and not header 1. Otherwise the avatars will fill from the wrong side. The same check applies to close versus jump on the new-chance header, and to cancel versus go on the complete-resume header. Swapping those would silently invert user actions.

Beyond this file, the view model now overrides `registerEventBus` as a property instead of overriding a getter. It also uses the feed binder's reporter type and loosens a couple of nullability types. Those belong to the view model's own compile fixes, and the fragment doesn't depend on them. The parent view model's `refreshLiveData` observation and the fling handling on `rvJobList` keep the same guards: the fling still only scrolls when the page is resumed and valid.

A test should first pin down that the module compiles. It should then check that filter tags replace when the flag is true and append when false, and that tapping a normal tag forwards the indicator's current selection. The error tip should update only when the controller reports no data. Header swaps should never show two headers at once. Eight HR URLs should give "8" in the text and five visible avatars in the expected positions. Finally, each header button should trigger its own callback and not its neighbour's.